In the watch-later list, two things go wrong. An item whose content has no info leaves its download button permanently unclickable. Resume-position reconciliation also fails for items with no saved position. Items without info or position should just skip that work, with the list still usable.

In the list adapter, the download button is made unclickable before the item is inspected. When contentItem.contentInfo is null the code returns early, and nothing restores clickability. For a recycled holder that means a button stuck disabled. I set it clickable again before that early return. That undoes the disable for that path, and the code needs no restructuring. It might be cleaner to defer the disable until after the null check, but the minimal fix keeps the rest of the flow unchanged.

Further down, reconciliation runs when a state-2 download exists and Integer.valueOf(position) is non-negative. A null or empty position makes Integer.valueOf throw, and that exception leaves the method. Items that were simply never played should not abort the loop. So I guard for null and empty before parsing and update the comment. A non-numeric position still throws, which the comment notes. Tests should cover a null-info item keeping a clickable button, and null or empty positions skipping reconciliation without an exception.